The application class's public entry points for force-upgrade and restart (setting the force-upgrade value, restarting the app, restarting only the UI) need new names ending in "2". The old names should stop existing rather than stay alongside, so the compiler flags every caller across the project and each one is moved on purpose. How these methods behave must not change: forced restarts, logout-then-restart, and the stored force-upgrade value should all work exactly as today.

Today setForceUpgradeValue logs the incoming value and stores it in the forceUpgradeValue field. The static restartApplication logs, then runs a block that calls logout(clearCredentials, context) and then restartApplicationUi(false, phone, ext, password, autoLogin, autoFill, context). There is also a forced-restart path. It calls RcmProviderHelper.setForcedRestartStatus(..., 1), and if RcmProviderHelper.isUiLaunchedAfterBoot is true it calls restartApplicationUi(true, null, null, null, false, false, IxleVanApp.this). Renaming the three methods means those two internal calls to restartApplicationUi must move to the new name too. Otherwise this file will not compile.

I could keep the old names as thin wrappers that delegate to the new ones. I won't, because the point is that no caller keeps using the old names. Removing them outright lets the build list every call site in the other classes, and those call sites still need a look and an update. I'm leaving the log strings as they are ("setForceUpgradeValue(): ", "restartApplication()", "restartApplicationUi(forced_restart = ..."). That way existing log searches still match, even though the text no longer matches the method names. The compiler won't catch any code that finds these methods by name at runtime, so that probably needs a separate check.

The bodies, parameters and static/instance kinds stay the same. A test should confirm that the value passed to setForceUpgradeValue2 is stored. It should show that restartApplication2 still logs out before restarting the UI with forcedRestart false. It should also show that the forced-restart path still calls restartApplicationUi2 with true only when the UI was launched after boot.